The compact transaction card's label and detail text still use the project's own text-style type for the styles they read from the theme typography. Other parts of the codebase now use the standard Compose TextStyle for typography. This card should use it as well, so its text styling stays compatible with the theme and with the text composable. Without that, the card will not build, or will need a conversion wherever the two meet.

Two lambdas in ComposableSingletons$CompactTransactionCardKt read a style from the theme. One reads typography.labelStyle and the other reads typography.detailStyle, both from the ThemeValues consumed through ThemeTokens.localTheme. Each stores the result in a local typed as TypeStyle and passes it to TextViews.text. The only place this file names TypeStyle is the import and those two declarations. I change the import to androidx.compose.ui.text.TextStyle and retype both locals. I keep the explicit local rather than inlining the theme read, because the comment next to the detail call explains how the style and colour are obtained. Keeping the locals means those comments stay accurate.

This only compiles if the typography fields in ThemeValues and the style parameter of TextViews.text are already TextStyle, or become TextStyle in the same change. That probably happens in the other files being changed, but I need to check it. The $changed bit arithmetic, the 0x180000 flag on the label call and the default masks stay exactly as they are. Only the declared type changes, so there is no change in runtime behaviour. A compose UI or screenshot test of the compact card should confirm two things. The label still renders emphasized, capped at two lines. The detail text still uses the theme's detailColor.